Logging out can leave the "正在处理中" progress dialog open, and each attempt leaves a background thread that never finishes. When the logout request throws, the user gets no message at all. A null exception message can also break the error log call. Every outcome (success, server-side failure, exception) should show its toast, close the dialog, and let the worker thread finish.

In Logout the worker thread calls Looper.prepare, shows a Toast, and then calls Looper.loop. Nothing ever quits that loop, so the thread blocks there for good. On success the dialog.cancel after the if/else is never reached, so the dialog stays up. That trailing block also calls Looper.prepare a second time, which would throw if control ever got there, because a thread may prepare only one Looper. The catch path has the same problem: its Log.d comes after a loop that never returns, and it shows no toast. Log.d with a null ex.getMessage() is probably a problem of its own.

I'll call Looper.myLooper().quitSafely() just before each Looper.loop(). The toast message that is already queued still gets handled, and then loop() returns and the thread can end. I'll drop the second prepare/loop pair so the trailing dialog.cancel is an ordinary call. The catch gets a failure toast and wraps the message in String.valueOf. I'll add the same quitSafely calls and String.valueOf wrapping in QiMingLogActivity, QiMingFragment, FeedbackActivity and LoginActivity. A test should check three things for success, failure and an exception path: the worker thread terminates, the expected toast appears, and the dialog is dismissed.